In the chunked encryption routine of FOSRSAUtils, the local accumulator for the ciphertext is named with a misspelling ("encryedData"). This makes the code harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly the same.

The method initialises the cipher in encrypt mode and walks the input in steps of perRevWord, using cursor. Each slice comes from copyRange, and the comment says copyRange clamps the last, shorter chunk. The slice goes through cipher.doFinal, and the result is appended to an accumulator with concat, starting from null. At the end the accumulated bytes are hex-encoded with toHex into rev. The accumulator is spelled encryedData, which is simply a typo. I'll rename it to encryptedData at its declaration, its two uses inside the loop, and the final toHex call. The variable is local, so nothing outside the method depends on the name.

Since only the identifier changes, the loop bounds, the null start, and the exception handling that logs through FOSAWLogger all stay as they are. The same misspelling probably appears elsewhere in the project, for example in a matching decrypt or sign path, so I should search for it and fix those too. An existing round-trip test, or one that encrypts input longer than one chunk and checks the hex output decrypts back, should pass unchanged.